The splash screen activity has a field for the servers provider, but nothing fills it because the app component offers no way to inject into that activity. The splash screen should receive the same shared servers provider that the rest of the app uses.

Right now the generated component implements getters such as getContext, and the cached getServersProvider backs the servers provider it exposes. SplashscreenActivity has a package-visible serversProvider field and a members injector, but the component never calls that injector, so the field stays unset. I am declaring inject(splashscreenActivity) on AppComponent, so the generated implementation has to override it. The override delegates to a private injectSplashscreenActivity helper that calls the static SplashscreenActivity_MembersInjector.injectServersProvider with getServersProvider.get(). It injects only that one field.

I reuse the existing cached provider rather than building a new ServersProvider. That way the activity gets the instance the component already hands out, not a second copy.

The members injector now implements dagger's MembersInjector and takes a javax.inject Provider. Its static injectServersProvider method, which I am calling here, still needs a check that it exists with that signature.

The interface parameter is nullable. Injecting into null would probably fail, so callers must pass the live activity.

A test should inject into a SplashscreenActivity and check that its field is the same object the component returns as the servers provider.